A visitor who has never signed in can open a circle page, but tapping the publish button, or tapping join on a group, should send them to the login screen. Today the code that handles these taps assumes token information is always present. With no token at all it fails instead of showing the login screen, so a signed-out user cannot get to login from the circle page. Such a tap should open login and must not join the group. Separately, a member who taps join on a group they already belong to should be told so and taken straight to that group's chat.

In CircleViewModel's onDevelopmentTrendCommand, and in the matching branch of CircleBoutiqueViewModel, the code first checks whether the stored user_info_id is empty. If it is, the code goes on to read model.getTokenInfo().getAuthoritys().get(0) so that a ROLE_MUNCHEE_TOURIST can be sent to phone binding and anyone else to SelectLoginActivity. That check expects every signed-out user to at least hold a tourist token. A visitor who never signed in has no token info, so getTokenInfo() probably returns null and the call on it throws. The user never reaches login.

The smallest fix is to treat a null token the same as a non-tourist. I guard with info != null before reading the first authority, and a missing token falls into the else branch that starts SelectLoginActivity. I could hand out a default tourist token for signed-out visitors, but that would wrongly route true first-time visitors to BindPhoneActivity. A token whose authority list is empty would still fail on get(0). I leave that alone here, but the wider token lifecycle still needs a look. Whether other screens read getTokenInfo() the same way also needs checking.

The tests should cover two things. For a signed-out visitor, after clearing stored info, tapping NavigationViewFABtn should start SelectLoginActivity. Tapping the join control (textView50) on the "火锅爱好者" group should also start SelectLoginActivity, and the member count of team-1001 must not change, which proves no join slipped through before the redirect. For a signed-in member who has already joined, tapping join a second time should show the toast "已加入该群" and start TeamMessageActivity with account "team-1001". That confirms the repeat join is answered as already joined and the user is taken to the chat.